The room test classes each carry their own copy of the same setup steps: putting a room on the stub server, leaving whatever room is current, entering the new one from a host screen the way the app does, and waiting for the screen it starts. They also each carry a helper that finds a view by its text. The copies have drifted: the wait logic, the reset order and the room fields differ between classes. The sing-room test should use one shared version of these steps, so a fix to entering rooms lands everywhere and the tests stay consistent.

Today SingRoomJobsTest builds its own room JSON in newRoom: an id from StubServer.STORE.nextId(), the owner's userId, a name, type 0, micUseType 0, mode 1 for a sing room or 0 otherwise, and game 1 only when singing. Its private open resets ShadowDialog and ShadowToast, leaves the current room through VoiceRoomRepository and waits, idles, drains every started activity, builds a FragmentActivity host, grants RECORD_AUDIO, calls EnterRoomHelper.enterRoom, and hands the intent from awaitScreen to Screens.start. It also has a private recursive find over TextViews. RoomExtraJobsTest and RoomSettingJobsTest hold near copies with small differences, which is the real problem: the copies drift apart.

I am moving these steps into a shared Rooms class in the same package and pointing this test at it. Rooms.newRoom takes the owner, a room type and a nullable game, and returns the room JSON. For this test the mapping is direct: a sing room is type 0 with game 1, and Rooms sets mode to 1 whenever game is non-null and adds the game field, which gives the same record as today's mode 1 with game 1. A plain room passes null and gets mode 0 and no game field, as before. The local newRoom stays as a thin wrapper that reads back the id, so the call sites in the tests do not change.

The test's own open and awaitScreen go away in favour of static imports from Rooms. The shared awaitScreen matches what this test already did: it polls next on the host and skips any screen whose class is not the wanted one, which also covers the RoomExtraJobsTest case of the old room going back to MainActivity. Rooms.open is bounded by Activity rather than FragmentActivity, which is wider, so the existing calls still compile. awaitScreen stays imported because the test probably calls it directly elsewhere. The find helper goes to Screens and is imported from there. Afterwards the imports that only the deleted helpers needed are dropped: next, shadowOf, Manifest, ViewGroup, Robolectric, RuntimeEnvironment, ShadowToast, EnterRoomHelper. ShadowDialog, AtomicReference, VoiceRoomRepository and Intent stay, since the remaining tests probably still use them. That needs a compile to confirm.

One behaviour difference needs care. The shared open resets ShadowDialog and ShadowToast after leaving the old room, not before as here. So a dialog or toast raised while leaving no longer lingers into the new room's checks. That is stricter, not looser. Any sing test that asserts on the latest dialog or toast now sees only what the new room produced, and I think that is what each test meant anyway.

I rejected keeping per-class variants with a shared core. The differences between the copies were accidents, not real needs. The one real difference, tolerating the MainActivity start, is already covered by the skip-others wait.

No new tests are needed, because this is test plumbing. The existing sing-room tests pin it down. They should pass unchanged, which shows the room record still carries mode 1 and game 1 for sing rooms, entry still reaches the expected room screen, and finding views by text still works. Running the other room test classes alongside them catches any leftover state that could leak between tests through the shared entry path.